PostProduct.getCode() decides whether INFOPOST reports its secondary code "IP" instead of "DiP" by asking the old OrderItem class in package b. That switch now belongs with the ordersync postal product model. The postage enum should take it from there, so the display rule is defined in one place.

Today getCode() checks whether the primary code is "DiP", which only INFOPOST has. If OrderItem.useSecondaryInfopostCode() returns true, it returns INFOPOST.secondaryCode. Otherwise it falls through to the rest of the method. Because of this, the postage package imports de.syrezo.rubens.project.b.OrderItem for a single static flag. The ordersync package now has PostalProduct, which carries the same switch as isDisplayMode(), meaning previous product codes are being shown. So I point the check at PostalProduct.isDisplayMode() and drop the b.OrderItem import. I keep the "DiP" guard and the return of INFOPOST.secondaryCode exactly as they are.

I still need to look at other callers of OrderItem.useSecondaryInfopostCode() and move them too. Otherwise the two flags could disagree. A test should set display mode on and off and check that INFOPOST.getCode() returns "IP" and the primary code respectively. It should also check that products other than INFOPOST are unaffected.